The speaker list click handlers do their null checks through an `Intrinsics` class in the package `n.r.b`, with an unclear method `e`. They should use the standard Kotlin runtime null-check helper instead. That lets the code build against the normal Kotlin standard library and makes the checks readable.

Right now `onClick` copies the captured `ctx` and `itemView` fields into locals. It then passes each one to `Intrinsics.e` with a label ("$ctx", "this$0") before reading the view's tag. I take `e` to be a null-parameter check that fails with that label, but the name and package are unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. That keeps the guard and its message text, and it uses the library the rest of the code will share. A hand-written check such as `Objects.requireNonNull` would also work. I would rather match the sweep going through the other listeners, dialog confirm handlers, `TaskRunnable` and `SpeakerItemSelectClick`, which also moves `Function1` to `kotlin.jvm.functions`.

Some files only switch the call in the changed lines, so their imports still need a look. Once nothing references the `n.r.b` classes, I should check whether they can be removed. For a test, a null `ctx` or `itemView` should still fail, with the message naming "$ctx" or "this$0", and the exact exception type should be pinned down. With valid values and a `Speaker` tag, a click should behave as before.